The photo preview screen talks to the image loader through a chain of one- or two-letter calls: a, d_5, f_5, c, b(true), a(true). It also logs the "view original image" event through a helper with a similarly unclear name. Nobody can tell from reading it which request is a file download, a GIF or a bitmap, or where caching, sizing and animation are being configured. The request wrappers are now moving to Glide's standard method names, so this screen has to follow. It should read clearly and keep loading, caching and clearing images exactly as it does today.

Today every image request in this layout is built as GlideHelper.with(activity) followed by opaque calls. The original and thumbnail downloads, and the path-based load, start with d_5(). They then call a(url or path), a(new ObjectKey(pictureDetail.version)) and a(new CustomTarget<File>…). The normal image load chains a(file), a(ObjectKey), a(w, h) and f_5() before its Drawable target. The GIF path starts with c(), the long-image path with a(), and clearing a view is also a(view). Because a(...) is overloaded on argument type, the same letter means load, signature, override, into or clear depending on what is passed. That is the core readability problem. It also means one wrong argument type can quietly resolve to a different method.

The request classes are getting meaningful names now. GlideRequests exposes asFile, asDrawable, asGif and asBitmap, plus typed load overloads, downloadOnly and download, and setRequestOptions. GlideRequest gets lock, centerCrop, fitCenter, autoClone and the rest. Once those old letters are gone, this file will not compile until its chains use the new names. So the job here is a one-to-one translation of each call, not a redesign.

The mapping follows from the argument types and from what each chain needs to produce. CustomTarget<File> needs asFile, CustomTarget<GifDrawable> needs asGif, and CustomTarget<Bitmap> needs asBitmap. A String or File argument is load, an ObjectKey is signature, and an int pair is override. The target is into, and a view passed straight to the request manager is clear. The boolean calls are the ones to read carefully. In the GIF chain, b(true) becomes skipMemoryCache(true). In the path-based file download, a(true) becomes useAnimationPool(true). f_5() becomes dontAnimate() wherever it appears. I keep each chain in its current order and with the same arguments, so signatures still key on pictureDetail.version. Override sizes stay w, h and tw, th.

I could route these through the wrapper helpers instead, for example noTransition, which forwards to dontAnimate. But that would add a second change on top of the rename and make the behaviour harder to compare. Calling the standard names directly keeps this a pure rename. The analytics call in the original-image click handler goes from log_e to logEventWithParams with the same context, event name "ViewOriginImage" and map. That method is probably renamed in AnalyticsUtil too, which I still need to confirm.

The edge cases are where overloads used to hide intent. In clearImages, the null checks and the ActivityUtils.isDestroyed guard stay as they are, and only the three calls become clear(). The same goes for the detach cleanup that unregisters from EventBus and clears photoView, longImgOne and longImgTwo each behind its own null check. The loadState transitions, the early returns when pictureDetail is null and the loading indicator are untouched. Any other callers of GlideHelper or of the old single-letter methods elsewhere in the project probably need the same treatment and should be searched for.

For verification, compiling against the renamed wrappers is the first check. After that, a test or manual pass should cover several things. The original image downloads as a file and sets loadState to 3. The thumbnail loads. A GIF renders at the overridden size without being kept in the memory cache. A long image decodes as a bitmap. A change in pictureDetail.version forces a reload. Tapping "view original" still logs ViewOriginImage with quqi_id, node_id and suffix. Detaching the view clears all three image views without crashing when one of them is null.